When the state chooser is opened without a country, the first automatic refresh is skipped, but a manual pull-to-refresh still calls the country lookup and crashes. A pull with no country should end quietly and leave the screen usable.

Right now ChooseStateActivity reads numCountry from the intent extra "key_intent_numcountr". It calls smartRefreshLayout.autoRefresh() only if that value is not null. The comment beside it claims the refresh listener therefore never runs without a country, but that is not true: the user can still pull the list down. onRefresh then calls reqStateList(numCountry.getIso()) on a null numCountry.

The guard belongs in onRefresh itself. Every refresh goes through it, whether it comes from autoRefresh or from a user pull, so checking there covers both. When numCountry is null, I call refreshLayout.finishRefresh() and return, so the spinner does not stay stuck. I also shorten the comment next to the extra read so it stops making the false claim. A test should open the activity without the extra, trigger a pull, and check that it finishes with no crash and no state request.